The link web screen's header no longer compiles against the current state-view layout. That included layout's children have been renamed, so the title field, the clickable container and the icon are no longer found under their old names. The screen should build again and keep working as before: it shows the page title, closes when the header is tapped, and shows or hides the back icon depending on navigation state.

In LinkWebFragment the header comes from the included stateView binding. The code sets the title through headerBinding and attaches the back-press click listener to cardView. In onPageStarted it shows imageView when the WebView has no back history. In the URL-override path it hides imageView when handleAppScheme rejects the URL. The included layout now exposes its views as label, root and icon, so those generated binding fields no longer exist. The fix is to point each of the four uses at the new field name and keep the logic as it is.

Putting the click on root, not on some inner card, means the whole header strip becomes tappable. That is probably intended, because the listener just calls getActivity().onBackPressed(). Renaming the views back in the layout would also make it compile, but the layout is probably shared with other screens, so I adapt this caller. Other users of the same include may need the same rename, and that still needs a check. The visibility rules stay unchanged: icon visible together with contentGroup when the page cannot go back, icon gone when the scheme is not handled. A test should check that the title text appears in label, that tapping root triggers back navigation, and that icon visibility follows both branches.